The folder panel treats a mouse event as a right-click by asking whether the Meta modifier is down. On macOS, holding Command while left-clicking also sets that modifier. Such a click is then wrongly handled as a right-click: it opens the context menu, or it skips hover, release, rename and menu actions, and the question and answer areas are not cleared. Right-click detection in this panel should depend only on the actual right mouse button, so that left-clicks behave the same on every platform and with any modifier held.

Across the panel's mouse handlers, the code uses `mouseevent.isMetaDown()` as its test for "right button". This covers `onListHover`, `onListReleased`, `renameItem`, `onMenuAction`, the handler that shows `menuPanel` at an offset from the click point, the one that captures `_path` from `folderTree` and disables `problemList`, and the routine that clears `questionArea` and `answerArea` unless a right-click happened. AWT does set the Meta flag for button-3 events. The trouble is that the flag is really a keyboard modifier. A Command-held left-click on a Mac sets it too, and so the panel confuses a modified left-click with a right-click.

The fix is to ask the button question directly, and `SwingUtilities.isRightMouseButton` does exactly that. I considered checking `getButton() == MouseEvent.BUTTON3` instead. That is less dependable in hover and drag handlers, where `getButton()` can report NOBUTTON, whereas the SwingUtilities helper reads the button-down mask. I also considered `isPopupTrigger()`, but it fires on press on some platforms and on release on others. These handlers are wired to specific events, so it would give inconsistent results. I swap the check one-for-one in every spot and keep each spot's polarity: early return, negated guard, or menu branch. Only the definition of "right-click" changes. The `SwingUtilities` import needs to be added.

One edge case is the null check in the clearing routine. It stays in front of the new call because the helper would throw on null. Ctrl-click on a Mac, which users often use as a substitute right-click, no longer opens the menu through this path unless the platform reports button 3. That seems acceptable, but it is worth noting. Other panels probably use the same `isMetaDown` idiom and still need a look so behaviour stays consistent.

A test should build synthetic `MouseEvent`s and pin down the following. A BUTTON1 event with the Meta modifier is treated as a left-click: the areas clear and the menu does not show. A BUTTON3 event shows `menuPanel` and makes the guarded handlers return early. The null-event path still clears the text areas.